In the text properties panel, pressing Cancel in the text (foreground) or background color picker dialog still applies the color that was highlighted in the chooser, exactly as if OK had been pressed. Cancel should close the dialog and leave the current text and background colors unchanged, so users can back out of a color selection without side effects.

Both the foreground and background buttons build a modal dialog with JColorChooser.createDialog, and they pass the same ColorPickerActionListener instance as both the OK listener and the Cancel listener. The listener's actionPerformed probably reads the chooser's current color and applies it to the FOREGROUND or BACKGROUND target without checking which button fired. So Cancel behaves the same as OK. I could make actionPerformed inspect the event's action command or source to tell the two buttons apart, but that ties the listener to Swing's internal button commands. The simpler route is to register cpal only for OK and pass null for Cancel. createDialog accepts a null cancel listener, and the dialog still hides itself on Cancel. I'll also update the comment above each call so it says the listener handles only the OK event.

This has to be done in both the foreground and background handlers. The chooser instances are fields that persist, so after a cancel they probably still show the rejected color the next time the dialog opens; that still needs a look. A test should confirm that Cancel leaves both colors unchanged and that OK still applies the chosen color.